After logging in, the projects search page does not open the category that belongs to the account. The server's login answer names the account's login and its folder, but the app ignores them, and the tests hide this by planting a folder and filter themselves. Logging in should decide the category: demo gets folder 1 and fitter gets folder 2, with no filter set. Logging in by e-mail should still show the login name on the main page. The tests should log in through the real login page so that this path is actually checked.

Right now the search page tests skip the login screen entirely. A @Before calls LoginState.y(app.main).login("demo", "demo1234", false) directly. Each test's openSearch(folder, filter) then writes the category defaults by hand through getDefaults().set. So the folder and filter the page shows are whatever the test planted, never what the server said. AccountItem, the parsed login answer, only keeps the account's name and its info items. Nothing reads a folder from it.

That is the need. The server's answer carries the account's login and folder, and the category should come from there. A user logging in as "demo@example.com" should end up with the same account as "demo": the main page shows "demo" and the search page opens that account's folder. I'm having AccountItem read "user" and "folder" from the document element and carry both through its Parcel constructor. Its writeToParcel has to write them in the same order, which I'll check. The stub server probably also needs to put both elements into its login answer for the demo and fitter accounts, and that needs a look.

For the tests, I could keep seeding getDefaults() and only add a unit test for the parsing. That would leave the wiring from login result to search page unchecked, which is exactly the part that breaks. So I'll move LoginTest's private openLoginPage and logIn helpers into AppTests as static methods and add a ServerRule.logIn(user, password) on top of them. SearchSubpageTest then gets openSearch(user, password), which logs in through the UI and calls a no-argument openSearch that only taps the projects button and passes through the prompt. LoginTest and AttachmentListTest switch to the shared helpers. AttachmentListTest drops its direct LoginState.login and defaults call, and its LoginState import goes.

Edge cases follow from the category no longer being chosen by the test. The old load-error test opened folder "9" to force a failure, and that folder can't be reached any more. Instead I'll log in normally, stop app.server, and then open the search page. The category load then fails, and the page should start SubpageFragment and finish. The filter changes too. The account's category now arrives without a filter, so the toggle button is not activated and every entry in the folder is listed. Login by e-mail versus by name is the other edge worth covering, since the login name shown has to come from the server and not from what was typed.

One thing to watch is timing. The shared logIn polls the progress activity for up to 500 ten-millisecond idles and then hands its result back to the login page. After that, app.main must already see the new state when the projects button is tapped. Otherwise openSearch falls into the prompt branch.

The tests should pin these points down. Logging in as demo by e-mail lists "Installation manual|Operating manual|Maintenance guide" with a count of "3", the toggle is off, and the info button is visible. Fitter, whose folder is 2, gets its own category, where typing "hygiene" and then clearing the filter behaves as before. With the server stopped after login, the page leaves to SubpageFragment and finishes. In LoginTest, an e-mail login leaves LoginState logged in, and a fresh MainActivity shows "demo". The remaining search tests (typing, the info dialog, the edited attachment) only change how they log in. Their assertions should hold against folder 1 as before.